The brand config loader opens the raw plist resource and never closes it, so every load leaks an input stream. Separately, when kFollowUsBonuses is not numeric, the fallback should be 5 instead of 10, to match the intended default for follow-us bonuses.

Right now BrandConfig passes the stream from context.resources.openRawResource(R.raw.brand_config) straight into PropertyListParser.parse and keeps no reference to it. The stream is never closed, on success or on failure. If parsing throws, or the cast to NSDictionary fails and drops into the outer catch, the stream still leaks. Wrapping the open in Kotlin's use block closes it in every case, including exceptions, without adding a finally block. I keep the cast outside use so parsing finishes and the stream closes before the dictionary is checked. A try/finally would also work, but use is shorter and is the usual Kotlin idiom.

The other part is the NumberFormatException branch for kFollowUsBonuses, which falls back to 10 today. I change it to 5 and update the comment to match. The declared default for followUsBonuses and any other fallbacks, in this file or elsewhere, probably need a look for consistency with the new value. A test should check that a non-numeric kFollowUsBonuses gives 5, that a numeric value parses unchanged, and that the resource stream ends up closed.